Callers that return to the main screen pass bare numbers such as enterMain(5) for the store tab and enterMain(4) for the user tab. Nobody can tell what these numbers mean without tracing them. The calls should name their destination, so a mistyped or misread tab number is easy to spot.

In AddressListFragment, once the user picks a local address, the code sets the LocalStoreManager type to 2, clears the default address, notifies listeners, and calls enterMain(5, mCurrentLocation). Several activities do the same thing with enterMain(5) after choosing a store, and the mobile-update screens call enterMain(4) after a re-login. These magic numbers are scattered, and nothing ties them to the tab they select. I want named values in a shared MainAction utility, with STORE and USER to start, and each call site switched to use them.

The names must map to the same values the call sites pass today, 5 and 4, so navigation behaves exactly as before. I still need to check how enterMain's parameter is typed and what the main screen does with it. I am keeping the names as int constants rather than an enum so that signature stays the same. Every caller needs the import. The documentation comment in UpdateSubmitActivity that mentions enterMain(4) should be updated to match. A test should check that STORE and USER equal the old literals and that choosing an address still lands on the store tab.